In the help handler for the "购买泰山保险" screen, the local variable holding the Taishan insurance article URL is named ur2, while its sibling variables are named url3 and so on. The misspelling makes the code harder to read and search. It should be named consistently, with no change in behaviour.

In the R.id.help case of the click handler, when title equals "购买泰山保险", the code builds the ar_id=81 article URL in a local named ur2 and passes it to WebViewActivity.startNewActivity with the label "泰山保险". The next branch, for "购买太平洋保险", uses url3, so ur2 looks like a dropped "l". I am renaming it to url2 to match that pattern. The URL string, the title and the startNewActivity call stay exactly the same. A broader cleanup, such as pulling these URLs into shared constants, would go beyond a naming fix, so I am not doing it here.

The same typo exists in BuyTwoAndThreeActivity's lay_tiaokuan case, which opens the ar_id=81 article on www.shop.example, so I am fixing it there too to keep the two in step. The variable is local in both places, so nothing else depends on the name. There is no behaviour change for a test to pin down. A compile check and tapping help, which should still open the same page, are enough.